Extracting frames from a video fails whenever the video path or the output prefix contains a space or a tab, because the paths get split apart before ffmpeg sees them. Users with such folders or filenames get no frames. Frame extraction should work for any path. Separately, the JPEG saving code in this activity can leave its output file stream open when compression returns false or throws, which leaks file handles. The stream should always be closed after writing.

In extractFrames, the command is built by string concatenation and then split on runs of spaces and tabs before being handed to FFmpeg.getInstance().run. Any whitespace inside videoFile or outputFileNamePrefix therefore becomes an argument boundary, and ffmpeg gets broken paths. A comment even warns that neither path may contain them. Quoting inside the string won't help, because the split does not understand quotes. The robust fix is to build the argument array directly, with each path as its own element, so no parsing happens. I keep the formatted cmd string only for the Log.e call, and I switch it to real format arguments so a stray percent sign in a path isn't read as a format specifier. In the array the pattern suffix has to be a literal "%04d.png" appended to the prefix, since it never passes through String.format. The warning comment no longer applies and can go.

In both JPEG save paths, out.close() sits inside the branch that runs only when resizeBmp.compress returns true. On a false return, or an exception from compress or flush, the FileOutputStream stays open. I wrap the compress-and-flush in try with close in finally. The surrounding catch handling and the later isRecycled checks remain unchanged. try-with-resources would also work, but the explicit finally keeps the change small and leaves the existing structure intact.

A test should run extractFrames with a video path and prefix containing spaces and check that numbered PNG frames appear and the return value is true. A save with compression failing should leave no open handle.